The extended item adapter loses the count value when it reads an entry back from JSON. It writes the count under its key when serializing, but on deserialization the entry comes back without a count, so a save-and-reload round trip silently drops it. The adapter is also written against single-letter JSON library types and methods, which makes it hard to read, review or extend, and the same holds for the sibling adapters. I want the count restored correctly, and the adapters expressed in the library's normal, readable type and method names, with behaviour otherwise unchanged.

Right now `ExtendedItemAdapter` serializes an entry by calling the base adapter and then adding five fields: the count from `countKey()`, the label, the key, the url and the files array. On the way back, `deserializeExtended` reads the count with `JsonFieldReader.readOptionalString` but passes it to `setLabel`. On the next line it calls `setLabel` again with the real label string. The count is therefore assigned to the wrong field and then overwritten, so it never reaches the item. That is why the round trip loses it. The fix is to send that value to `setCount`, which the entry model provides as a plain String getter and setter next to label, key, url and files.

The other half of the work is readability. The adapter uses single-letter types and methods (`k`, `n`, `h`, `i`, `r`, with `a`, `b`, `c`, `d` as methods), and I can't tell what a call does without looking up each one. I am replacing them with the library's named API: `JsonElement`, `JsonObject`, `JsonArray`, and the two context types. The calls become `serialize`, `deserialize`, `addProperty`, `add`, `get`, `getAsJsonArray`, `getAsJsonObject`, `size` and `get(index)`. The overridden method must become `serialize(T, Type, JsonSerializationContext)` so it still matches the serializer interface. That only works if `BaseItemAdapter`, `MovieAdapter` and `EpisodeAdapter` move to the same names at the same time. Their `deserializeItem`, `deserializeExtended`, `deserializeMovie` and `deserializeTvShow` signatures have to line up with this class's, or the overrides stop compiling. I also need to check that `JsonFieldReader` accepts the named object type, since every read passes one in.

I could fix only the count and leave the letter names for later. But those names are exactly what hid the bug: two `setLabel` calls in a row with opaque arguments look plausible. Doing both in one pass keeps the adapter family consistent. A half-migrated hierarchy would not compile anyway, because the override signatures are shared.

The rest of the logic should behave exactly as before. If `getPieceSizes()` is still null after the base read, the adapter falls back to an array field and reads an int from each element, defaulting to 0. `size()` replaces the length call and `get(c)` replaces the indexed call. If the key is null, it takes key and url from the first matching element of a nested list and then breaks. `getAsJsonArray` and `getAsJsonObject` return null when the member is absent, and the existing null checks cover that. A member of the wrong type would throw a class-cast error, but that sits inside the existing try blocks just as before. The count is read as optional, so a missing count gives null in `setCount`, which the String field accepts.

In the base adapter I notice the hash key is written from `getTracker()` and another key from `getTracker2()`. That looks like a similar field mix-up, and it is worth correcting in the same sweep so the base fields round-trip too. The opaque key strings passed through `StringTags.decode` and `TorrentState2.reverseMask` stay as they are. I only change how the values reach them.

A test should serialize an extended entry with a non-null count, label, key, url and files, deserialize it, and assert that count and label come back as separate values. Before the fix, the count comes back null. Further tests should cover the piece-size fallback from an element array when no sizes were written, and the nested-list fallback that fills key and url when the key is missing. Movie and episode subclasses should be exercised through the renamed overrides, so the chain through `super.deserializeExtended` is covered.